ParserManager does not compile cleanly against the current shape of neighbouring types. The entity cache has to accept nullable URL keys, and the parser's subfolder has to be read as a Kotlin property, not through a Java-style getter, so the module builds and behaves consistently.

Right now `entitiesByUrl` is declared as a `MapCache<String, ResourceParseState>`, so it only takes non-null keys. The code that fills it probably passes a URL that is nullable after conversion. The comment above it says entries are keyed by label, which still needs a check against the callers. I think widening the key to `String?` is more honest than adding `!!` at every call site, which could throw on a missing URL. The catch is that entities with a null key will share one slot, and that fits the documented replace-on-collision behaviour. `getEntitiesByUrl()` exposes the map, so I need to check its callers once the type widens.

In the exception wrapper, `parser.getSubfolder()` should become the `subfolder` property access. That is idiomatic if the parser is Kotlin. Nearby, `InsertEntityOnSubscribe` is also dropping a nullable emission type, so the nullability is being tidied in several places at once. A test should confirm that the `_CNE` suffix still follows the subfolder for a ParsingException.